The game flow, the launch request and the stream connection each need the current game session: session and charge ids, the streaming host and its port base, the resource addresses and which one is in use, hold time, pads, codec, and the render and end-of-stream notices from both sides. The central data store holds only part of this, under other names, so these callers have nowhere shared to read and write it. I want the store to carry the whole session, so every stage sees the same host, port and state, and a failed launch moves on to the resource's next address.

The store already keeps much of the connection state: lsHostIp and lsPort, the list of resolved addresses in domainEntities with findNextIpAddress and getAddressStatusByType, sessionId, areaType, h265Enabled, hold duration, pad info, scene windows and the game pad entity. What it lacks is the session vocabulary the flow and stream code use. That covers the a/v/c session ids, charge id, control info URL, resource IP and port segment, remaining hold time, vpad id and total, record mode, launch-failure counting, and the render and end-stream flags. It also lacks several read names (getServerHost, getIp, getPort, getGid and so on) under which callers expect existing values.

I do not want a second copy of state that the store already owns. So wherever a new setter touches something that exists, it writes through to the existing field. setResourceIp stores the IP and also sets lsHostIp. setPortSegment keeps the segment and sets lsPort. setVmid fills vmid, vmId and calls setVimId. setHevcEnabled sets hevcEnabled, h265 and h265Enabled together. setWaitSecondsAfterRR1 feeds setRrTimerSeconds. The getters that only rename something, like getGid, getToken, getForwardPort and isConnected, delegate to the existing accessor. A parallel session object would be cleaner on paper, but then lsHostIp and a resource IP could drift apart, and the stream would dial a host the flow never chose. The duplicated spellings such as vmid and vmId, or hevcEnabled and h265, are probably both read by callers, so I fill both.

Edge cases drive several of the choices. Every string setter except setDebugServer turns null into "", so readers never null-check. setRemainHoldDuration maps zero or negative to Integer.MAX_VALUE, meaning no limit rather than an immediate timeout. getServerHost picks an address lazily through findNextIpAddress when lsHostIp is empty and addresses are known. clearDomainParseEntities clears the list and nulls lsHostIp, so the next read selects again. getDomainParseEntity returns the entry that has an address in use, falls back to the first, and returns null for an empty list. getIpv4Address falls back to lsHostIp when no resource IP was set. isLsUseIpV6 treats any host containing a colon as IPv6, and isBackendIpv6 applies the same check to ApiConfig's IP. isAvailable requires a non-empty host and a port above zero.

For retries, onLaunchRequestFailed counts the failure and advances to the next address of the resource, and resetConnectState clears the count and the ack-waiting flag. isIpv4Ipv6NotConnect reads that count. The render and end-of-stream checks split by side. isGsmRenderReady and isFrameDisplayed read the play state. isBeRenderReady accepts either the readyRender2 flag or the play state's second render. The two end-stream flags are set independently by the ACC and control handlers.

Elsewhere, the flow statuses, the launch-response handling and the stream code have to call these names, mapping fields such as LsLaunchRspEntity's aSessionId, waitSecondsAfterRR1, supportInputAudio, gameServerType and sceneWindowsEx into the store. I also need to confirm that the store's imports cover TextUtils, Cloudgame, LsLaunchRspEntity, GamePadAllEntity, ApiConfig and List.

A test should pin down the write-through: setResourceIp and setPortSegment change getServerHost and getServerPort, and setRemainHoldDuration(0) yields an unlimited hold. It should also cover null strings reading back as "", lazy host selection from a non-empty address list, re-selection after clearDomainParseEntities, and onLaunchRequestFailed incrementing getLaunchFailures until resetConnectState clears it. Finally, it should check that isAvailable stays false until both host and port are set, and that setGamePadJson records a non-zero allocate time.